The diet job tests (cookbook, food search, motion, reminders) are not reliable when run together in one Robolectric run. State left by one test leaks into the next, and each test builds its context and picks shown dialogs in its own ad hoc way. The cookbook test should use the same application context and the same typed way of fetching the shown sheet as the other diet tests, so the whole suite can run in sequence and pass.

Right now the cookbook test builds its intents for CookBookDetailActivity and CookBookActivity from ApplicationProvider.getApplicationContext(). It also gets the food sheet by casting the untyped result of DietJobs.shownDialog() to AddFoodDialog. The shared DietJobs helper is being reworked. It will use RuntimeEnvironment.getApplication() to init ChannelHelper, it will reset AppUtil's click guard, and it will turn analytics off. So I want every test to use that same application object rather than a separately imported androidx test entry point. I am swapping the import and both intent constructions over to RuntimeEnvironment.

For the sheet, I plan to call a typed form, shownDialog(AddFoodDialog.class). Its failure should then name the dialog type it wanted, not surface as a bare ClassCastException at the call site. The food search test will use the same form with AddFoodRuleDialog. That overload has to exist in DietJobs, and I still need to check its exact signature there before I rely on it. The test's behaviour stays the same: tap use on cookbook 1, open today's cookbook, add the first food, choose the fourth tab (加餐) in the sheet, and confirm. What the test pins down is still that the food lands in the meal picked in the sheet. The assertions stay as they are. Only the way the context and the dialog are obtained changes.